Several Robolectric test classes each carry their own private copy of the "idle the main looper" and "poll until a condition holds" helpers. The copies have drifted: some give up after fewer attempts than others and fail differently. The fish-eye activity test should use the same polling helpers as the other device tests, so that all of them wait the same way.

Right now FishEyeActivityTest has a private waitFor. It loops up to 300 times while the condition is false, idling the main looper for 50 ms and then sleeping 10 ms each time, and finally asserts the condition with assertTrue. After setup it also calls idleFor with 300 ms directly. LiveVideoActivityTest already has idle(long) and waitFor. Its loop runs up to 500 times, so its budget is larger. Those helpers are package-private, which is why copies keep appearing, and MessagesTest has the same duplication. I'll make the LiveVideoActivityTest helpers public and import them statically. Then the fish-eye test calls waitFor on the screen bitmap and idle(300). I prefer this to keeping copies in sync by hand. A separate utility class would also work, but the helpers already live in LiveVideoActivityTest and other tests already import static helpers from StartAndLoginTest.

One effect is that the fish-eye test waits longer before it fails, because the limit goes from 300 to 500 attempts. That is fine for a test that polls for a condition. Once the private helper is gone, the Duration and BooleanSupplier imports are unused. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check them before removing anything. The existing assertions stay as they are.